Toast calls in the collection popup's click listener pass a bare 0 as the duration, so a comment is needed to explain that it means a short toast. Readers should see the intended duration directly, matching how other toast calls in the app are being cleaned up.

In CollectClickListener, after addApp accepts an entry and FavoritesManager saves it, the code shows the add_collection_app_success toast. Otherwise it shows add_collection_app_repeat. Both calls pass the literal 0 for duration, and only the comment "0 is Toast.LENGTH_SHORT" tells the reader what that means. The same pattern appears elsewhere: VersionInfoActivity, LockScreenHandler, WebCallbackManager, DeleteConfirmListener and UserInfoHandler. UserInfoHandler also has a raw 67108864 passed to setFlags.

Toast.LENGTH_SHORT has the value 0, so I'll use the named constant. Behaviour stays identical and the intent becomes clear. I'm not wrapping the calls in a helper, because that would add indirection for a single argument. The comment above the success toast becomes redundant, and I should check whether to drop it. There is nothing new to test beyond confirming the toasts still appear with a short duration in both the accepted and repeat branches. Other call sites not yet visited probably need the same treatment.